The winners screen still relies on opaque, unclear names for lazy initialisation and for the Firebase query calls. It reads from the app-level database reference rather than the shared one. It should use the readable Kotlin and Firebase APIs and read winners-<tournamentId> from the same database reference the ranking and status screens use. That keeps the tournament screens consistent and the code maintainable.

Right now WinnersFragment builds its tournamentId through j.c.z.a.s, a helper with an unclear name that wraps TournamentIdProvider in a Lazy. It then queries ClanUtilsKt.getDatabaseReferenceApp().child("winners-" + id) through the equally unclear d("s") and b(listener) calls. From the listener type and the sibling ranking code, these are probably ordering by "s" and attaching a one-shot value listener. The neighbouring fragments are moving to LazyKt.lazy and to getDatabaseReference() with child/orderByChild/add*Listener, so this one should follow. I'll use kotlin.LazyKt.lazy for the id, getDatabaseReference() for the reference, orderByChild("s") for ordering, and addListenerForSingleValueEvent to feed the per-view MutableLiveData. A single read is what this screen needs; unlike the ranking screen, it doesn't keep listening. TournamentIdProvider becomes Lambda<String> so its type matches Function0<String>.

The switch from getDatabaseReferenceApp to getDatabaseReference changes which root the path resolves against. I still need to check that winners-* lives under that root, since the ranking and status screens already read from it there. The fallback literal "tournamentId" when no argument is passed stays as is. A test should pin down that the fragment reads winners-<id> ordered by "s" exactly once. It should also confirm the adapter receives the rows while the view is alive.